Printed receipts have two problems. The per-line amount (unit price times quantity) comes out blank. The last footer line reads from an empty key, so it shows "null" or nothing. The amount should show, and the footer should show the phone number.

In the line-item code, `md` is computed as `Float.parseFloat(unitPrice) * Integer.parseInt(qty)`, but it is then passed to `String.format("", md)`. An empty format string ignores its argument and always returns "". So `position` is empty, the `endsWith("00")` trim never fires, and the price column is blank. Using "%.2f" gives two decimals. The existing trim then drops a trailing zero fraction, turning "12.00" into "12", whatever decimal separator the default locale uses. When either input is the string "null", `md` stays at its initial value, which should be checked.

The footer calls `data.get("")`, which is probably null and so concatenates to "null". I'll read `data.get("tel")` instead. I still need to confirm that callers put a "tel" entry into the data. A test should pin down that a quantity of 3 at 2.5 prints "7.50", that a whole amount drops its zeros, and that the footer shows the phone.